Three problems affect calls and rich-text paste. When the call-monitoring loop sees a call that is already connected, it treats that as an unexpected state, reports it to the crash reporter and stops monitoring. Parcels used to decode span-style annotations are never released. When pasting over a non-empty selection, the cursor lands too far to the right. A connected call should be treated as normal, parcels should be released after use, and the cursor should sit right after the pasted text.

In the call loop, any state that is neither `CallStateConnecting` nor `CallStateEnded` calls `CrashReporter.unexpectedState()` and breaks. `CallState.Connected` is an ordinary state to reach, so it should not count as unexpected. I am adding it to the exclusions rather than rewriting the branch, so the report still fires for truly unknown states. The two naming styles, `CallStateConnecting` and `CallState.Connected`, are unclear to me, and I still need to check that I have the right type. In the annotation decoding, a `parcel` is filled and read to build the `SpanStyleValue`, but it is never recycled. I am recycling it once all the fields are read and before the style is built. No reads can happen after that point.

For paste, `cursorPos` comes from `TextRanges.end(owner.currentValue().selection)` and is added to the pasted text's length. The combined text, though, is the text before the selection (`startIndex`), then the clip, then `endIndex`. So the cursor belongs at the length of the prefix plus the clip length. Using the selection end adds the selected length on top, which only works when the selection is collapsed. I am switching to `startIndex.text.length` and updating the comment to match. Tests should cover a ranged selection (start 3, 5-character clip gives 8), a collapsed selection that behaves as before, and a connected call that neither reports nor exits the loop.